The reply form binding refers to its IME action callback, submit callback return type and text-setting helper through short, unclear names. That makes it hard to read and out of step with the other bindings. It should use the standard Kotlin function and unit types and the stock data binding text adapter.

Right now imeActionCallback is typed as N6.a_2, getSubmitCallback returns A6.A_2, and executeBindings pushes previewText into hintText through T.e_2.f whenever dirtyFlags & 13 is non-zero. None of these names say what they are. The sibling bindings are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here. I'm using the fully qualified names so I don't have to manage imports in this file.

The dirty-flag mask stays as it is, and so does the early return of null from getSubmitCallback when mViewModel is null. Because getSubmitCallback is an override, the interface this class implements has to declare kotlin.Unit or a supertype of it as the return type. I also need to check that whatever is assigned to imeActionCallback is really a Function0. I'm assuming T.e_2.f behaves like TextViewBindingAdapter.setText, and I still need to confirm that. A test should check that changing previewText updates hintText, and that getSubmitCallback returns null when no view model is set.